Many classes import RxJava's CompositeDisposable under the alias DisposableBag, and at least one imports it both plainly and aliased. This hides the real type from readers and search, and mixes two names for one thing. Every class should refer to it by its real name, CompositeDisposable.

In AlviBexPresenter and in many presenters, managers and views across the codebase, io.reactivex.disposables.CompositeDisposable is imported as DisposableBag, and the field is built with DisposableBag(). The alias adds nothing: it is the same type, but it makes usages harder to grep and find. DeliveryOptionsPresenter shows the worst of it, importing the class twice, once plain and once aliased, and declaring one field of each. I'll drop the alias and write CompositeDisposable everywhere. The other option, a real typealias or wrapper named DisposableBag, would only entrench the extra name.

Behaviour does not change. The constructor call and the addTo extension resolve to the same type, so only the import and the field declaration change in each file. In DeliveryOptionsPresenter I delete the duplicate import rather than rewrite it. Names like addToBag in other utilities are separate functions and keep their names. Any file I haven't converted still needs a look for leftover aliases. A compile check is enough to verify the change; no new test is needed.